The popups shown to non-paid users (the ticket-purchase guide, the sign-in guide and the user-type standing guide) no longer build. Their calls to the shared one-button bottom dialog pass arguments under names the dialog factory does not declare. The wanted outcome is that the module compiles again and each popup behaves as it did before.

All three methods call PopupService.createBottomOneButtonsWithMessageDialog with the named arguments onClickListener and isTelemarketing. Those names probably do not match the factory's declared parameters, which appear to be onButtonClicklistener and cancelabe. Kotlin rejects a named argument it cannot resolve, so the file fails to compile. The same kind of drift shows up elsewhere. ReplaceDeviceActivity builds its list items with property names the item classes no longer use. The adapter calls a nullable onClickListener without a safe call. So I am fixing call sites to fit their declarations across several files.

I could rename the factory's parameters to the names used here, and isTelemarketing would read better than cancelabe. But other callers of PopupService probably already use the declared names, so renaming would spread the breakage. The odd spelling of cancelabe is unclear, but it has to be matched exactly. I keep each value as it is. The purchase and sign-in guides pass true, and the standing guide passes false. In the standing guide, the listener still receives the dialog as it, so it can dismiss it and then invoke onCancelListener. A test should confirm that the module compiles. It should also confirm that the purchase guide finishes the activity, the sign-in guide opens LoginActivity, and only the standing guide is non-cancelable.